Test resource folders have opaque names like h12, h9p, h10 and recepcao001, which say nothing about what they contain. Rename them to descriptive names, such as leiaute-nd for the ND layout fixtures, so the tests and their data are easier to find and understand.

LeiauteNDMotorPerifericoTest loads its ND fixture files from the classpath under "/h12/" + recurso, and its class Javadoc also says they live in h12/. That name tells a reader nothing. The same pattern shows up elsewhere: h9p for the Painel Fiscal TXT files, h10 for the authorized documents read by WrappersVersaoTest, and recepcao001 for the reception lot. I'm renaming the folders to leiaute-nd, painel-fiscal, autorizados and recepcao, and the work has to stay consistent across the project.

In this class I change the getResourceAsStream path to "/leiaute-nd/" and update the Javadoc so the comment matches. The resource directories themselves have to be moved too. I still need to check whether any other test or comment refers to the old folder names. If a path is missed, getResourceAsStream returns null and the test fails when IOUtils reads the stream, so running the existing tests confirms the rename. No new test is needed.